The HTTP response handlers use opaque parameter names like paramInt, paramArrayOfHeader and paramArrayOfByte in their onSuccess and onFailure overrides. These names make the callbacks hard to read and maintain. They should use meaningful names such as statusCode, headers and responseBody, with no change in behaviour.

In UnfollowResponseHandler, onSuccess takes paramInt, paramArrayOfHeader and paramArrayOfByte. It hides the progress bar, clears fragment.loading, and parses the body into a ResultTypeResult through JsonUtils.parseField on the "result" field. The names say nothing about what each argument is. I'm renaming them to statusCode, headers and responseBody, and updating the one use of the byte array in the parse call. Only the name changes there, so the parsing and error toasting stay the same.

The other handlers have the same habit, so I'm renaming them together. FollowListResponseHandler, MyEquipmentResponseHandler, ActionResponseHandler, the equipment market handlers and GzListResponseHandler all use these names. Their onFailure paramThrowable parameters become error. I'm leaving names that are already readable, such as bt, i and throwable, so the change stays narrow. Java binds overrides by signature, not parameter name, so the overrides still match. No new behaviour needs a test. Compiling the project and checking that every reference was updated is enough.